Robolectric screen tests have no realistic way to tap a view. Calling performClick fires even on hidden or disabled views and skips what a real touch does, such as a text field taking focus. Tests need a tap that behaves like a finger on a device, so that they catch screens that only work when clicked programmatically.

The testing helpers in this file can save a screen as a PNG, list its visible texts and collect its check boxes, but nothing here drives input. Tests probably click with performClick for now. That call runs the click listener whatever the view's state is, so a button that is hidden or disabled still "works" in a test. It also skips touch-mode focus handling, so a focusable text field never gains focus the way it would under a real finger. I want an extension on View that sends a real ACTION_DOWN and then ACTION_UP through dispatchTouchEvent at the view's centre. The view's own onTouchEvent then decides what happens: it ignores the touch when disabled, takes focus when focusable in touch mode, and posts the click.

Because the click is posted rather than run straight away, I idle the main looper through shadowOf afterwards, so the effects are in place when the tap returns. I return early when isShown is false, since dispatchTouchEvent on a detached or invisible view would otherwise still reach onTouchEvent. Both events are dispatched before the looper runs, which keeps the press from counting as a long press. Tests should check three things: a tap on a disabled or hidden button does nothing, a tap on an enabled one fires its listener, and a tap on a text field gives it focus.